In the SIM contact adapters, the local flag read from isPhoneContact() is named isPhoneNumber. The name suggests it describes the phone number rather than whether the contact already exists on the phone, and that misleads anyone reading the status-icon logic. It should be named for what it holds, with no change in behaviour.

In SimContactSectionAdapter's bind code, I pull name, number, photo URI and a boolean from the SimContactEx at getIndexer().getPositionForDataSet(position). The boolean comes from isPhoneContact() but lands in a variable called isPhoneNumber. That variable then decides whether statusView is VISIBLE. In the other branch the existing comment explains why it is set to INVISIBLE rather than GONE: the row layout stays the same with or without the icon. The value is correct and only the name is wrong. It reads like "is this string a phone number", which has nothing to do with the status icon.

I'm renaming the local to isPhoneContact so it matches the getter. I'm not inlining the call, because keeping it alongside the other extracted fields matches the surrounding style. SimContactListAdapter has the same misnamed local in its equivalent code, so I'll rename it there too to keep the two adapters consistent. Behaviour doesn't change. No new test is needed.